The snackbar checks in the lyrics tests are more complicated than they need to be, and they are loose. Today they collect the text of every snackbar view anywhere in the window and pass if the wanted message is among them. The pro-version case also clicks the first action button found by the same walk. A leftover or stacked snackbar could satisfy the check, or take the click, instead of the one the test means. I want each check to look at the one snackbar on screen and require its exact text, so the tests say precisely what the user sees.

Right now `LyricsTest` has two private helpers. `views` recursively walks from the decor view through every `ViewGroup` and gathers each view whose id matches. `snackbars` uses it to turn every `R.id.snackbar_text` into a list of strings. The waits then call `Backend.waitFor` with `snackbars(...).contains(...)`. The pro-version test also uses `views` with `R.id.snackbar_action` and clicks `actions.get(0)`. So a wait passes if the message appears in any snackbar in the hierarchy. The click goes to whichever action the depth-first walk reaches first, and that need not be the snackbar the wait just matched.

The snackbar manager queues snackbars and shows one at a time, so a list is the wrong model. What the test should assert is "the snackbar currently shown says X". I can get that view with `findViewById(R.id.snackbar_text)` on the decor view. I'll add a small `snackbar(Activity)` helper that returns its text, or null when no snackbar is attached yet. The callers then write `"message".equals(snackbar(x))` with the literal first, so a null while waiting just reads as false and polling continues. For the action click, `main.findViewById(R.id.snackbar_action)` is enough for the same reason.

I'll keep the recursive walker only if something else uses it, and it looks like nothing does. Once both helpers go, the `ViewGroup`, `ArrayList` and `List` imports are unused and should be dropped. I still need to check that nothing else in the file needs them.

There are some edge cases to keep in mind. While one snackbar is leaving and the next is coming in, both views may sit in the hierarchy briefly. `findViewById` returns the first match, so an exact-text wait might need a moment longer, but `waitFor` polls, so it should settle. The editor test shows several messages in a row: the pro notice, then the empty-fields error, then the offline notice. Exact matching there makes sure each step produces its own message rather than an earlier one still lingering. I'll also keep the existing assertions on the next started activity's `TYPE_WEB_VIEW` extra. They pin down that the action click reaches the shop.